Almost every app-level test starts the main activity by repeating the same three steps: build and set it up, draw its window, then wait for the loader. The copies drift and any change to startup has to touch them all. One shared way to start the app is wanted.

Today each test class builds MainActivity with Robolectric.buildActivity(...).setup(), passes the decor view to StartRunner.draw, and then calls StartRunner.awaitLoader. StartTest even has its own private start() doing exactly this. The sequence is the same everywhere, with two small differences. GettingMapsTest builds with an Intent. Some tests keep the ActivityController (ElevationFeatureTest, SearchTest, GettingMapsTest), while others only want the activity or nothing at all.

I'll give StartRunner a launch(Intent) that takes a nullable intent and returns the ActivityController. Returning the controller covers every caller: tests that want the activity call .get(), and the rest ignore the result. A version that returned the activity would force the controller users to keep their own copy of the sequence. When the intent is null, launch should behave like the plain no-intent build. In LdksActionsTest and the other classes, the Robolectric import goes once it is no longer used. StartTest keeps it, because hotRestartIsRefusedWhileASessionLives still builds a second activity directly. The existing tests should pin the behaviour down: after launch, AppShell.getSession() must be ready, just as it is after the current three steps.